Painter's layered draw path builds its layer size with a local helper, `composables.SizeKt.sizeOf`. It should use the standard Compose geometry Size factory instead, so the size packing matches the rest of the graphics stack and we stop relying on a duplicated local helper.

When `useLayer` is set, alpha is above zero, and both dimensions of `size` are positive, Painter builds `layerSize` from the width and height. It does this with `SizeKt.sizeOf` from the local `composables` package, then hands that to `RectKt.rectOf` with `Offset.ZERO` to get the layer bounds. The width and height inputs stay as they are. Only the packing of the long changes. The local helper probably exists only to do what `androidx.compose.ui.geometry.SizeKt.Size(float, float)` already does. If its bit layout ever differs from the library's, `Size.getWidth`/`getHeight` could misread the value. The smallest fix is to swap the import and call `SizeKt.Size`.

I keep `RectKt.rectOf` from `composables` as it is. The name `SizeKt` clashes, so only the geometry one can be imported. I still need to check whether other callers use the local `sizeOf`, and remove it if nothing does. A test should pin down that the layer bounds width and height match the input size for a layered painter.